The dynamic list's footer spinner decides whether more pages exist from a hard-coded 10 instead of the server's reported total. The page size and this check can drift apart, and a full final page leaves the spinner showing. The footer should hide once every row the server counts is loaded.

Today gotoNext in DynamicFragment hides the footer `pro` when a returned page holds fewer than 10 items. The literal duplicates the `index` page size, and the field comment even warns that the two must be kept in step. The check also fails when the total is an exact multiple of the page size. With 20 rows, for example, the second page is full, so the spinner stays visible even though nothing remains. The response already carries `all_num`, which is the real total. So I compare `listAdapter.getCount()` against it after `addAll`. That removes the coupling to 10, and I drop the stale comment.

AttentionFragment has the same pattern with `new_num`, and AttentionActivity's scroll trigger uses `== 10`. Both need the same treatment. A test should load a total that spans several pages and check that the footer hides only once the count reaches the total. It should also cover an exact multiple of the page size.